Home today shows only its top bar and two links, to the stats and to the saved moments. Nothing on it reflects what the user has been listening to. Home should also show two sections in one scrolling list. The first is the songs played most recently, newest first, each with when it was last played. The second is a daily mix built from the library, with Play and Shuffle. Each section should appear only while it has songs, and the sections should update as playback goes on. Without them, the listening history the app already records never reaches the main screen.

Right now `home` draws the title and settings icon through `NavRouteLambda` 0 and 9, then adds the stats and "Saved moments" links, and does nothing else. The pieces for the two sections already exist. `PanelContent` 20 lays out a recently played list, and `DailyMixContent` lays out the mix with Play, Shuffle and its songs. But nothing feeds them. `ScopedJobLauncher.restartTransition` is never called, so kind 2 of `ServiceCoroutineTask` finishes with nothing done and the launcher's list is never filled. The component also has no provider for that launcher.

For the recently played list, I collect a flow that recomputes whenever the current song changes. That way the song that just finished has already been counted. It is capped at 10 entries. The mix manager is trickier, because `home` recomposes often. I obtain it inside a remembered block and start it only when `player.scopedJobLauncher` is not already that instance. When I do start it, I set its scope to the player's `viewModelScope` and hand it `player.allSongs`. Tying it to the view model, rather than to a composition-scoped coroutine, keeps it alive across recompositions and navigation. It also lets the mix's regeneration action read it from the player. The mix itself comes from the launcher's flow, collected as state. Its value arrives as an untyped object, so I copy it into a local state holder only when it is an `ImmutableList` that differs from what the holder already has. That keeps `DailyMixContent` reading a stable list.

Both sections go into one lazy list with a remembered list state, keyed "recently_played" and "daily_mix_title". The recent section is added only when its `ItemList` has children. The mix's title row and `DailyMixContent` are added only when the mix is non-empty. When nothing has been played, the regeneration publishes an empty list, so the mix simply disappears. Elsewhere I need a singleton provider for the launcher, kind 2 wired to the regeneration over the song flow, and the recently played rows drawn with `PanelContent` 21.

A test should record plays and check the ordering. Song "2" gets two plays and song "1" gets one, played later. In the recently played section, "1" must come first because it was played last. In the mix, "2" must come first because it was played most. Both sections must sit above or around the "Daily mix" title as expected. Tapping Play should start a queue whose current item is "2" and which holds two items.